Two problems in the wide pickup mod. First, the server handles only one queued pickup request per tick, so with several players, or repeated requests, the queue builds up and pickups lag. Every queued request should be served in the same tick. Second, listing a plain item such as "apple" in itemIds also catches other plain items like diamond. The select and exclude filter should match exactly the listed items.

Today tickEventServer polls `_serverPacket` once per tick and returns, so a backlog drains at one player per tick and can outgrow the number of players. I'll turn that into a loop that polls until the queue is empty. When getEntitiesInCircumference returns null, the loop should `continue` to the next player rather than return. The filter in the pickup scan compares the stack's item class with each entry of `_itemIds`, and for BlockItem it goes on to compare the block. Every plain item shares one class, so an "apple" entry matches a diamond. I'll keep the class check and add an identity check for entries that are not BlockItem. That is simpler than a separate lookup table and keeps the existing BlockItem path. `_itemIds` is also cleared and refilled in place while the server may be iterating it. I'll make it volatile and assign a freshly built list instead.

The tests need to pin both fixes down. For the queue, I'll add the server player twice, run one tick and assert the queue is empty. For the filter, I'll add an apple drop to the fixture. With "stone, minecraft:dirt, apple, nosuch" selected, the apple and the null drop should be taken and the diamond left. With select false, diamond, the null drop and apple should be collected. A bad name means the parse failed, so everything is taken.